The list-row binding classes (note rows, ranking rows, news rows, circle posts and others) are built on imports whose purpose is unclear. The binding component comes from a package named h, the text setter from i, the nullability annotations from j, and the click wrapper from x4. These do not match the standard data binding runtime and support annotations the rest of the app expects. I want every one of these bindings to use the standard data binding types and annotations. Row text, avatars and click behaviour must stay exactly as they are now.

Today this note-row binding extends ItemMyNoteBinding and implements ClickListener.ClickCallback from the x4 package. The constructor creates two ClickListener instances, with id 1 for the row and id 2 for the avatar, and only then calls invalidateAll. Text goes through BindingAdapters.setText from package i. The static fields, view fields, listener fields and setter parameters are annotated with j.Nullable and j.NonNull, and the binding component type comes from package h. What these single-letter packages are is unclear, and that is the problem. The rest of the app works against the standard data binding runtime, so this file depends on local look-alikes instead of the real library types.

The fix is to point each dependency at its standard counterpart. DataBindingComponent comes from android.databinding. Text setting goes to TextViewBindingAdapter.setText. The annotations become android.support.annotation.Nullable and NonNull. The click wrapper becomes the callback OnClickListener in app.generated.callback, whose callback interface is OnClickListener.Listener. That interface names its method _internalCallbackOnClick(int, View) instead of onClick, so I have to rename the override. I keep @Override and final on it, so the compiler will catch any mismatch with the interface signature.

I could instead keep the odd packages and make them thin shims over the real types. That would keep this file untouched, but the indirection would stay and every other binding would go on depending on it. Importing the real types directly is cleaner, and the swap is mechanical. I leave l4.ImageBindingAdapter and o4.ItemPresenter alone because they are app code with their own roles, and replacing them is outside this task.

The behaviour has to stay the same, so I keep everything that matters fixed. The listener ids stay 1 and 2. invalidateAll still runs after both listeners are assigned, because the rebind it triggers attaches them. The dirty-flag masks, 0xc for note or full rebind, are unchanged. setVariable still maps ids 15, 11 and 4 to position, presenter and note, and returns false for anything else. Each setText call keeps its current view and argument. One edge case needs care. When the note is null, the three text strings reach the setter as null, so I still need to confirm that TextViewBindingAdapter.setText treats a null value the way the old BindingAdapters.setText did. The comment that names the setter also has to be updated to the new name. On the click path, a null presenter is still ignored and a null note is still passed through, since that logic does not change.

The same edit has to go through the ranking, news and circle bindings and any other class that uses ClickListener.ClickCallback or the h, i and j imports. Each of them needs the interface swap, the constructor calls, the annotation swap, the setText calls and the callback rename. The base classes such as ItemMyNoteBinding probably also import DataBindingComponent, and they still need a look so the constructor parameter types agree. Once nothing refers to the old packages, I can check whether they are still used anywhere.

A test should inflate the note row with a mock presenter and a populated note. It should assert that each text view shows the same field it shows today and that the avatar loader gets the icon URL. It should click the root and the avatar and check that the presenter receives the code belonging to each id. It should also confirm that a null presenter makes both clicks no-ops, and that setting a null note leaves the texts empty without crashing.